The child-settings screen reads its device data through model fields whose names have nothing to do with what they hold. The nickname sits in a field called wifi, the watch's mobile number in model, the monitor list in imei, the SOS list in simNumber, the safe distance in pageIndex, the relation count in volume, and the manager flag in vibrate. The code only stays readable thanks to a long comment that maps one to the other, and it is easy to wire the wrong value to a view or an intent extra. Each device setting should be reachable under a name that says what it is, and the screen should behave exactly as it does now.

Today showDevice fills the screen from a DeviceSettings whose fields are named for unrelated concepts. extraInfo is passed to the image loader as the head image, brand is shown after "设备号：", wifi is the nickname, and model is the watch mobile. volume is the relation count, imei the monitor list, simNumber the SOS list, and pageIndex the safe distance. deviceType decides whether the third monitor slot shows and is also sent as "monitor_limit". vibrate is the manager flag, and together with silent it decides whether the mobile can be edited. vibrate also gates the reset-password button. The doc comment above showDevice exists only to explain this mapping. The same wrong names appear again in onActivityResult, where results for request codes 8 to 13 are written back into the device, and in the click handler that builds bundles for the edit screens.

The root problem is the model, not this screen, so I rename the fields of DeviceSettings itself rather than adding getters with better names or a mapping layer here. Wrappers would leave the misleading fields public and still settable, and the next reader would face both sets of names. The new names are serial, mobile, monitor, sos, monitorLimit, safeDistance, isManager, setMobile, nick, avatar and bindCount. alarmOn becomes isFirst. Types and default values stay as they are. mode and deviceId are already meaningful and stay. With real names, the doc comment on showDevice has no job left and goes away. The inline comments are reworded to speak of isManager and setMobile instead of vibrate and silent, and of monitorLimit for the third slot.

Because the old field names disappear, the compiler finds every remaining use, and that covers most of the work. The danger it cannot catch is two fields of the same type being swapped. isManager and setMobile are both booleans, and setMobileEditable takes them positionally, so I keep the manager flag first, the same as today. The same care applies to the String fields and to the int pair safeDistance and monitorLimit. Each assignment must keep the same source. For example, the nickname result for code 8 goes into nick, and the relation result for code 13 goes into bindCount.

Other code has to follow. Wherever DeviceSettings is filled from JSON, probably in JsonParseUtil, each JSON key must now land in the renamed field with the same meaning. That still needs a careful look, key by key. The same cleanup is happening to the shared result fields, with status and info replacing bindId and title, and to other models used by the bind handler and the message adapter. I will check that every place that reads those base fields is updated consistently too.

The intent extra keys "nick", "mobile", "monitor", "monitor_limit", "sos", "safe_distance", "bind_id", "device_id" and "bind_count" do not change. So the edit screens and their results keep working without changes on their side. The null-device guard in the nick case and on the reset-password button stays as it is.

A test should parse a representative device JSON and assert that each renamed field holds the expected value, especially the manager and set-mobile booleans and the two ints. For the screen, it should check that the third monitor slot is visible only when monitorLimit is 3. It should check that the reset-password screen opens only for a non-null device whose isManager is true. It should also check that each edit result updates the field that is later sent back out in the bundle.